When the online images grid is already showing pictures and two "Completed" reload results arrive at once, the grid's list can briefly empty under it or end up listing a picture twice. The grid should keep showing exactly the stored pictures, with no blank moment and no duplicates, however many reloads overlap. This needs a regression test.

The fragment reloads whenever the Result.Activity broadcast carries RESULT_OK and "Completed". The current test only checks that the first thumbnail draws with the expected colour. Nothing covers overlapping reloads. The likely cause is a reload that clears the adapter's list and then refills it from the database. While that runs, the grid sees an empty list. If a second reload starts meanwhile, both append, and pictures show up twice. The sync service is also being narrowed so it announces a reload only when it actually wrote the table (arg1 of 1). That cuts down spurious reloads but does not stop two from overlapping. So the fragment itself must tolerate it, probably by building each new list on the side and swapping it in whole, with a later reload replacing an earlier one rather than adding to it. The fragment's reload path still needs a look to confirm this.

The test should send two broadcasts back to back through LocalBroadcastManager and idle the main looper. Then, for 300 ms, it keeps asserting that the adapter count stays at 3, the number of pictures in the fixture. This catches a transient empty or doubled list, not just the final state. After TestHost.run(500), it asserts 3 once more, so the settled result is neither lost nor duplicated.